The font colour adapter keeps its swatch data in a field called listImages, yet the array holds ARGB colour ints, not images. Anyone reading or wiring up the adapter is misled about what to pass in. The field and constructor parameter should be named for what they actually carry, with no change in behaviour.

FontColorAdapter takes an int array and stores it in the public field listImages. onBindViewHolder passes each entry straight to setBackgroundColor on the swatch view, and getItemCount returns the array's length. So the name is simply wrong: these are colours, and a reader skimming the constructor might think drawable resource IDs belong there. I'll rename the field and the constructor parameter to colors and update both uses. Binding and counting stay as they are, so an empty array still yields no swatches. The gradient label adapter has the same misnaming, so I'm renaming its list to gradients in the same pass, and swapping its bare 0 arguments for the named GradientDrawable constants.

Since listImages is public, any code that reads or assigns it directly will stop compiling. I still need to search the project for such references. Callers that only use the constructor are unaffected because the parameter is positional. The compiler is the real check here. A simple adapter test could pin that getItemCount equals the array length and that each swatch's background matches the colour at its position.